When no row is selected in the securities table WC0_TblWertschriftenPrt, the tax value field should show 0, as its own comment promises. Right now it still tries to read WV0_NSteuerwertTotal for the selection, which can fail or give a wrong value. The no-selection case needs fixing.

At present calculate() takes the selected row from the DataTable WC0_TblWertschriftenPrt and reads WV0_NSteuerwertTotal whenever getRowCount() is greater than that index. Otherwise it returns 0. The comment above it says "ohne selektierte Zeile: 0" (no selected row: 0). But getSelectedRow() probably reports no selection as a negative value, likely -1. Any non-empty table, and even an empty one, has a count greater than -1, so the guard passes and getCellValue is called with a negative row. That could throw or return something meaningless, when the field should show 0.

The fix is to also require iRow >= 0, so the existing else path returns 0. I keep the upper-bound check because a selection index can outlive deleted rows. Clamping or defaulting to row 0 would be wrong, since nothing selected should mean 0. A test should cover no selection with a non-empty table and with an empty table, both giving 0. It should also cover a valid selection returning that row's total and an index at or past the row count giving 0.